In DeviceInfo, the methods that report available internal and external storage keep their result in a local variable called totalSpace. This reads as if they compute total capacity. Readers can easily mix them up with the total-storage methods next to them. The variable names should say what the values are.

getAvailableInternalStorage and its external counterpart each build a StatFs for a directory. They multiply getAvailableBlocksLong by getBlockSizeLong as BigInteger values and return the product as a string. The arithmetic is right, but the local holding the product is named totalSpace. The getTotal... methods sit right beside these two and probably use the same name for real totals, so the copied name is misleading to anyone reading or editing the file.

I'll rename the local to availableSpace in both methods and change nothing else. Callers get exactly the same value. The comment on the external variant still holds: StatFs throws when the path cannot be read, and ClientState is said to catch that and store null. The total methods already carry a fitting name, so I leave them alone. A parallel cleanup of a shadowing local in AppVersion goes along with this. Since behaviour stays the same, no new test is needed. Existing checks that available storage equals available blocks times block size should still pass.